The compress-file listing code, and the identical code in the speed-file listing, reads poorly: the comparator uses cryptic names like dt1/dt2, and the file list is held as files1 and downcast to ArrayList although nothing needs that concrete type. The cast also ties the code to whatever list type the file utility happens to return. I want these listings cleaned up, with clear names and no needless downcast, and both fragments kept consistent. How the lists are sorted and displayed must not change.

Right now the refresh clears mFileBeanList and, if the VideoCompressFile folder exists, fetches its contents via FileUtils.listFilesInDir. It casts the result to ArrayList<File> and stores it in files1. If that list is empty, it shows the no-data view. Otherwise it builds a FileBean for each file, with its duration formatted as mm:ss. The comparator sorts by last-modified time. It parses each timestamp into a Date held as dt1 and dt2, and returns dt2.compareTo(dt1), so newer files come first.

The cast is the one real wart. listFilesInDir hands back a List<File>, and the code only calls size() and iterates, so the ArrayList type buys nothing. If the utility ever returns some other List implementation, the cast would throw at runtime. I declare the variable as List<File> and drop the cast rather than copy into a new ArrayList, since a copy would only add work. I rename files1 to files because there is no second list to tell it apart from. In the comparator I rename dt1/dt2 to date1/date2 and keep the compareTo order exactly as it is, so the newest-first ordering and the 0 for equal times stay the same. I am not touching the comparator's logic in this cleanup.

VideoSpeedFragment has the same code over VideoSpeedFile, so I change it the same way to keep the two aligned. In both files the List import probably needs adding. I still need to check whether ArrayList is used elsewhere before removing its import. The behaviour should be unchanged, so a test should confirm three things: an empty folder still shows the no-data view, a populated folder still hides it and shows the list, and files still come out newest first.